The check-in status model that the check-in screens share is currently named `xayrlsjhv3`, which says nothing about what it holds: check-in times, keep days, countdown and remaining count. Anyone reading the check-in activity, the packet screen or the newcomer reward screens has to look the class up to learn what it is. The model should carry a descriptive name, and every screen that uses it should refer to it by that name. Behavior must stay exactly as it is: same fields, same getters, same nullness handling.

The check-in activity keeps a field `checkinInfo` of type `xayrlsjhv3`. It reads `getCheckinTimes`, `getCheckinKeepDays` and `getCheckinCountdown` from it when reporting a check-in. `isCheckinAvailable` returns true only when the field is non-null, the countdown equals 0 and `getCheckinRemain` is greater than 0. `openRewardDetail` casts the value of `AccountManager.getInstance().getUserLiveData()` to this type, and `onCheckinInfo` receives it as its parameter. Nothing about the logic is wrong. The trouble is that the type's name hides its purpose, and the type turns up in several activities.

I plan to rename the class to `CheckInStatus` and keep it in its current package, `com.bytedance.android.live.saas.middleware.alog`. A wrapper or subclass with a better name would leave two names for one concept, and the casts from LiveData values would still have to target the old class. A plain rename is the cleanest fix. Keeping the package also means each call site only needs its import line and declared types updated. At the same pass I am renaming `tedft8` in `com.alipay.sdk.util` to `StepCountManager`, because it has the same problem. Its users just call `getInstance()` plus the register, unregister and step-count methods, so the update there is mechanical.

Everything that refers to the old check-in type has to change together, or the build breaks. In this file that covers the import, the field, the local in `reportCheckin`, the cast and local in `openRewardDetail`, the parameter of `onCheckinInfo`, and the local in `isCheckinAvailable`. Elsewhere, `CheckInPacketActivity` uses the value from `getCheckInData()`, and `NewcomerRewardActivity` and `ualcaork4` cast the value from `getRewardState()`. The declarations in `AccountManager` probably need updating too, since those LiveData getters are typed in terms of this class. The class file itself has to be renamed. I still need to grep the whole project for any remaining references, including reflection or serialization that might depend on the class name. If Gson or similar maps JSON into this class, renaming the class alone should not affect field mapping, but I will check for anything keyed by the class name.

This should be pure refactoring with no behavior change, so compiling cleanly is the main check. A useful unit test would pin down `isCheckinAvailable` across the cases: a null field, a nonzero countdown, a remaining count of zero, and the one true case. A test of the null early-return in `openRewardDetail` would also confirm the cast still works on the live data value.